The step streak breaks at the new year. When a user logs steps on Dec 31 and again on Jan 1, the two days are not counted as consecutive, so the streak resets. Dec 31 to Jan 1 should count as consecutive. Any gap across years should still break the streak.

isConsecutiveDay turns both timestamps into Calendars in the default time zone. It compares the years. In the same year it returns true only when the day-of-year differs by exactly 1. When the years differ it returns false every time, and the doc comment says so. That hard false is the bug: Dec 31 followed by Jan 1 ends every streak. I keep the same-year branch as it is. In the cross-year branch I return true only when three things hold: the year goes up by exactly one, today's day-of-year is 1, and the last day-of-year equals lastCalendar.getActualMaximum(DAY_OF_YEAR). That maximum covers leap years (366 days). A hard-coded 365 would be wrong there. I also update the doc comment.

StepUtils.isStepContinuous probably wraps this function. Its tests should check that Dec 31, 2025 to Jan 1, 2026 is true and that Mar 1 to Mar 2 is true. They should check that Dec 30 to Jan 1 is false, and that a gap of two years ending on Jan 1 is false.